Tapping or long-pressing a card row does nothing today. Only its more and menu buttons react. A tap on the card should open the item, and a long press should trigger the item's long-press action. Both should receive the item, its position and the cover image, so the card behaves like a normal list row.

In CardRowBinding2Impl the constructor clears the tags of moreButton and menuButton, sets the root tag, and then reaches a "listeners" comment with nothing wired under it. As a result the root view never gets a click or long-click handler, and touches on the card body fall through. I'll attach handlers on root itself. Putting them on coverImage or another child would leave dead zones. Each handler reads mItem and mContent at tap time, not at construction, because bindings can change between binds. Either of them may still be null, so the handlers guard against that. The click then does nothing, and the long click returns false so the event isn't consumed. The value and position come from mContent.getCurrentItem() and getBindingAdapterPosition(). coverImage is passed along, probably for a shared-element transition.

The long-click result is whatever onItemLongClicked returns. The tap script in StartApp now walks up from the found view to the first clickable view, itself or an ancestor, so tapping text inside a card reaches root. A test should check that a tap on a child lands on the root handler with the current item and position, and that a null listener is harmless.